Many dialogs wrap their arguments in explicit arrays, as in `new Button[]{...}` or `new Node[]{...}`, even where the called method takes varargs. The extra syntax clutters the dialog code and makes it harder to read. The calls should pass the elements directly and behave exactly as they do now.

In this dialog, the constructor calls addButtons with an explicit Button array holding the OK and cancel buttons. It calls createRow with an explicit Node array holding the symbol label and instrumentField. The same pattern appears across the other ValidatedDialog subclasses. It is used with addButtons and createRow, with JavaFX's VBox constructor and GridPane.addRow, and with createVBox. Passing the elements directly is probably fine for the helpers only if they are declared varargs. I still need to check their signatures before relying on that. If they are varargs, the compiler builds the same array and nothing at runtime changes.

I am only removing the wrappers, not restructuring the calls or adding overloads, so the set of buttons, their order and the row contents stay the same. The Button and Node imports may become unused in some files, so I should check them. No new behaviour needs a test. Compiling the project and opening a few dialogs to confirm the buttons and rows look the same is enough.